Tidy up the blueprint tab's window creation. The code casts the terminal data source to a block entity and back to the terminal type, even though the data source is already typed as a terminal block entity. It also uses a cryptic local name for the sub-level. The cleanup should leave behaviour unchanged, drop the now-unused import, and make the method easier to read and maintain.

In createWindow, dataSource is passed to Sable.HELPER.getContainingClient through a cast to BlockEntity. It is passed again into the GuiBlueprintWindow constructor through a cast to AssemblyTerminalBlockEntity. The class is generic over F extends AssemblyTerminalBlockEntity, so if dataSource is typed as F, both casts add nothing. That needs confirming: if dataSource is declared in the parent GuiWindow tab type with a wider type, dropping the casts won't compile. The first cast can only go if the terminal is a BlockEntity subtype that getContainingClient accepts, which I believe it is. I also rename the local sb to subLevel so it reads naturally beside the ClientSubLevel type.

Behaviour should stay the same in every path. When there is no containing sub-level, the method still returns null and never calls sublevelConsumer. Otherwise the consumer gets the unique id before the window is built, and the window is still placed at the centred x offset with y at 15. With the BlockEntity cast gone, that import is unused and should be removed. A compile plus a quick check of both the null and non-null sub-level cases is enough.